The JSON codecs, starting with the one for BinaryMessage, wrap every simple field read in a throwaway final local before passing it to the setter. That adds noise across many generated case blocks. I want each simple field set straight from its parse call, with behavior unchanged, so the codecs stay easy to read and review.

In BinaryMessageJsonCodec, each case for correlationId, symbol and timestamp calls mark with the field index and parses the value with parseIntValue, parseTextValue or parseTimestampValue. It stores the result in a local named value and then passes that to the setter. The local does nothing: it is used once, right after it is declared. The same pattern shows up across the other codecs, such as OrderTradeReportEvent, SessionStatusEvent, OrderDiscardRequest and PositionSnapshot. So I'll inline the parse call into the setter everywhere rather than fix one file. Dropping the brace blocks as well would be a larger reshaping, so I'm keeping them.

The parser method for each field has to stay the same. correlationId still goes through parseIntValue into an int, timestamps still go through parseTimestampValue into a long, and the existing comments stay. mark still runs before parsing, so the duplicate-field tracking order doesn't change. Cases like data and instrumentType, which read differently, probably need a separate look. A round-trip test for each codec should confirm that the decoded values and the duplicate-field errors are the same as before.